When an engineer opens a web-source order (for example a C-WEB install order) from the order list, the web detail page it opens has no order number in its address, because the detail screen does not know the order number until its first data load. The order number the opener already has should be used from the start, so the web detail page and watermark show the right order.

Today OrderInfoActivity takes worksubno, worktype, workNo, oreder_stat, appointment and sourceSystem from the Intent, but not orderNo. orderNo is only set when the INIT_DATA response comes back, where it is overwritten along with workNo and originalOrderNo. Anything that runs before that point sees orderNo as empty. That includes getWaterMarkText, which falls back to orderNo when originalOrderNo is empty, and the path that builds the web detail address for web-source orders. The list, the delivery detail screen and Router all have the order number in hand when they build the Intent, so the cleanest fix is to pass it along and read it in onCreate next to workNo. I prefer this to delaying the web page until INIT_DATA returns, which would add a round trip and reshuffle the flow.

I read the extra as is, without TWUtil.nvlString. An opener that does not pass it then leaves orderNo null, as it was before, and nothing that checks for emptiness behaves differently. The server value still replaces it after the first load, so the comments in getWaterMarkText and the INIT_DATA handler need rewording to say the opener's value holds only until then. Every opener needs the extra: each OrderListActivity branch, ActDeliveryDetail and Router. Other callers probably need a look too. A test should open a C-WEB order with orderNo "tG33" and check that the next activity's url_param contains "order-detail?orderNo=tG33&".